The wrong-answer book shows stale content. Once it has been opened, going to another tab and coming back leaves whatever page was loaded before, so answers recorded in between do not appear until something else forces a reload. The wrong tab should load its first page again whenever it becomes visible, whether it is reached from the home screen's button or from the tab bar, just as the home tab already does.

Right now WrongFragment says nothing runs in the background and that the page it shows stays until refresh() is called. MainTabActivity's tab switching says the same: only the home tab refreshes when shown again, and the other tabs keep their state unless onFragmentAction refreshes them. The activity probably shows and hides fragments inside a transaction and does not recreate them, so a second visit to the wrong tab just unhides the old view with its old adapter. I could add a refresh call in the activity's click handler for the wrong tab. But the wrong book can also be opened from home, and I want one place that covers both. Overriding onHiddenChanged in WrongFragment and calling refresh() when hidden becomes false does that. hide() stays a no-op, and the comments in both files change to say the wrong tab also refreshes.

The test needs to cover the case that was broken. In RecordTest, after the first round of answers, I open the wrong book from home's button and wait for the list to hold 8 items. Then I switch to the oral practice tab through the tab bar. The second round records more wrong answers. After that I open the wrong book again, this time from the tab bar, and wait for the count to reach 13 with the expected answer text. If the tab kept its old state, the count would stay at 8.